Unit conversion and JSON helpers are scattered across `DensityUtils`, which offers several overlapping names for the same dp-to-pixel conversion: `dp`, `dp2px` and `dpToPx`. It also offers a `toJson` that has nothing to do with density. View holders and managers pick one of these at random, so it is hard to tell whether they all round the same way. Each caller should use one consistently named conversion and one JSON helper from the shared utilities class. Image sizes, margins and offsets must stay pixel-for-pixel the same, and recommendation action records must stay in their current JSON format.

In this view holder, `DensityUtils` does two unrelated jobs. `DensityUtils.toJson` serialises a `RecommendUserActionInfo` in three places: exposure counting, ignore counting, and the path that nulls `exposureTimeList` and `ignoreList` before saving. The result goes into `HXUserAction.setStr` and is persisted through `userActionDao.insertOrReplace`. `DensityUtils.dp2px(61)` sizes the avatar request URL. Other callers reach the same conversion through `dp`, `dpToPx` and `dp2px`, and the class name alone does not show whether these differ in rounding or accepted types.

I am moving every caller to `Utils.dip2px` and `Utils.toJson`. I am not picking one of the `DensityUtils` spellings to keep. The shared utilities class is already imported widely, and a single name removes the guesswork. Leaving `DensityUtils` as a thin alias would keep the three spellings alive, so call sites will keep drifting.

The conversion has to handle both int and float arguments, such as 112.5F, 150.0f, 110 and 61. Its result is assigned straight to int fields like `leftMargin`, and it is negated for `translationY`. So `Utils.dip2px` needs to return an int and accept a float, and I still need to look at how it rounds compared with each old variant. A one-pixel difference would change resize URLs, and probably cache keys along with them. `toJson` matters more. Stored action records are read back by `getActionInfo`, so the new serializer must write the same field names and handle nulls the same way. If it did not, existing rows would fail to parse or would lose counts.

Beyond this file, the other view holders (live notice, column cards, history pictures) and `LiveNoticeManager` need the same swap of import and calls. Any remaining `DensityUtils` references elsewhere probably need it too, before the old class can be dropped. A test should check that `Utils.dip2px` gives the same pixels as each old variant at a few densities, for both integral and fractional dp values. It should also check that a `RecommendUserActionInfo` serialised by the old `toJson` can be parsed back and serialises again to identical JSON.